Text with a line limit always ends in an ellipsis, even when the caller leaves overflow at its default, Clip. A saved layout's name that is too long for its card, for example, is drawn with "…" although its Text call (maxLines 1, default overflow) asks for a plain cut. The overflow argument should be honoured. With Clip, the text shows the words that fit within maxLines and is cut off there with no ellipsis. Only Ellipsis (overflow 2) adds one. The text node's height must cover only the lines that are shown, never the hidden ones.

Both public Text overloads take an overflow argument, but neither passes it to emit. Their only say in truncation is maxLines, which becomes Integer.MAX_VALUE when it is 0 or less. TextNodePolicy then turns on TextUtils.TruncateAt.END whenever maxLines is anything other than Integer.MAX_VALUE. So any limited text gets an ellipsis, whatever the caller asked for. The height is Math.max of the minimum height from the constraints and layout.getHeight(), then capped by the maximum height when that is bounded.

The fix has two parts. First, overflow has to reach the policy. I thread it through both Text overloads into emit, and emit hands TextNodePolicy a boolean that is true only for overflow == 2, Ellipsis. A value of 0 means the default, Clip, and so does any other value. The ellipsize call then depends on that boolean, not on maxLines. I keep the policy's field a plain boolean rather than storing the raw int, because the policy only ever needs that one question answered.

Second, the height. Once ellipsizing is off, I can't trust layout.getHeight() to reflect maxLines. As I understand StaticLayout, setMaxLines is honoured together with an ellipsis, but a layout without one can still hold every line. Clip would then measure the text as tall as all its lines and show the hidden ones. So I take the smaller of layout.getLineCount() and maxLines and use getLineBottom of that last shown line, less one for the index, as the content height. The constraint clamping around it stays as it is. I'll put a short comment there, because it's not obvious why getHeight isn't enough.

On edge cases: maxLines is always at least 1 here, since anything not positive becomes Integer.MAX_VALUE. A layout should report at least one line even for empty text, so the index should never go below 0. That rests on StaticLayout giving one line for an empty string, which I believe it does. With unlimited lines, the min simply picks the line count, and getLineBottom of the last line should match getHeight. Unlimited text should then measure as before. With Ellipsis the layout already stops at maxLines, so the min changes nothing. I should also check how the node draws its layout. If drawing isn't clipped to the measured height, the lines past the limit could still paint below the node, and that needs a look.

Nothing else in this file needs to change. The annotated-string overload passes null for weight and style just as it does now, and simply forwards overflow too. The Text doc comment should say that lines past maxLines are cut off and get an ellipsis only for overflow 2.

For the test, the case that matters is the saved-layout card whose name runs past one line. Its Text call asks for maxLines 1 with default overflow. The text helper needs to expose the node's last layout, read from the policy's layout field and left null for icons. Then the test can assert three things: there is no ellipsis on line 0, the first line ends before the full name, and the measured height equals getLineBottom(0). The height check is what catches the measuring bug rather than just the ellipsis one.